The image save screen calls its libraries (Glide, PhotoViewAttacher, RecyclerView, AppRate and the MaterialDialog builder) through single-letter method names such as `a()`, `b()`, `j()` and `k()`. It is unclear what each call does, and the same letter means different things depending on its arguments. Other screens have the same problem. The code should call these libraries by their real, descriptive method names, so it reads clearly and can be maintained against the libraries' documented API. The screen's visible behaviour must not change: image loading, zoom, the related-effects list and the rate prompt.

Today this activity loads the saved image with `Glide.with(this).load(dataPath).j().a(DecodeFormat.PREFER_ARGB_8888).a(target)`. Once the bitmap arrives, it calls `photoViewAttacher.k()`. It adds a margin decoration with `mRecyclerView.a(decoration)` and asks `AppRate.with(...).a()` whether to show the rate prompt. `showRateDialog` chains `.b`, `.c`, `.d`, `.b(true)`, `.a(callback)`, `.b(callback)` and finally `.c()`. None of these names says what it does. A reader has to work out from the argument types and the comments which call is which, and the library's documented API does not use these names. The code probably does not build against that API as written.

The fix is to map each call to its real method, using argument type and position. The most reliable guide is the surrounding comments and the matching builder calls on other screens. For Glide, `j()` before a `DecodeFormat` is `asBitmap()`, the call that takes the `DecodeFormat` is `format(...)`, and the one taking the target is `into(...)`. The comment says the attacher is told to refresh its zoom bounds after the bitmap is set, so `k()` is `update()`. On a RecyclerView, `a(decoration)` is `addItemDecoration`. In the dialog, `.b` is overloaded three ways. `.b(R.string...)` is `content`, `.b(true)` is `canceledOnTouchOutside`, and `.b(callback)` is `onNegative`. `.c(R.string)` is `positiveText`, `.c()` is `show()`, `.d` is `negativeText`, and `.a(callback)` is `onPositive`. The timeline dialogs use the same mapping, so this screen stays consistent with them. The AppRate call becomes `shouldShowRateDialog()`.

The alternative would be to leave the calls alone and add comments beside each one. That keeps the confusion in place and still doesn't line up with the documented API, so renaming at the call sites is the right fix. I keep the order of every chain, every argument and every surrounding condition exactly as it is, so behaviour does not move. One point needs a look but no change here. The local `isUserAgreed` takes the result of `shouldShowRateDialog()`, and when it is true the code sets the rate show times to -1. The variable name and the method name read oddly together. I leave that logic as it stands and only rename the call.

The overloaded letters are the real hazard. Mixing up `.b(true)` with `.a(false)` would turn outside-touch dismissal into non-cancelable. Swapping the two `SingleButtonCallback`s would make "later" open the store. I check each call against the argument it takes. The same kind of renaming is needed elsewhere: the fragments' item decorations and scroll listeners, the Retrofit `create`/`enqueue`/`body` calls, the Rx `subscribeOn`/`observeOn`/`subscribe` chain, ButterKnife `bind`, and `getSpanCount` on grid managers. The work has to cover all of those, not just this file.

Verification is mostly that the project compiles against the libraries' public API, plus a manual pass over this screen. Checks for the screen:
- The image loads in ARGB_8888 and can be zoomed to the image's bounds.
- The related-effects row keeps its margins.
- The rate dialog shows the support text with "sure" and "later" buttons and closes on an outside touch.
- The positive button sends the `go_to_store` event.
- The negative button sends `later_button` and sets the show counter to 10.